The call-status event's duration field is named as if it held seconds. In fact the voice screen stores its elapsed call duration in it, in milliseconds. Anyone reading the event, or wiring a new receiver, can misread the unit. The name should say what the value is: the call duration.

Right now CallStatusEvent keeps a long called currentSecond, with getCurrentSecond and setCurrentSecond. Its own doc comment says the voice screen puts its callDuration there, counted in milliseconds, and that it stays 0 unless set. EaseChatVoiceActivity fills it from its callDuration field in two places: the minimize path and onBackPressed. Both then post the event on RxBus and move the task to the back. So the name suggests a whole-second value, while the stored value is milliseconds. A receiver that trusts the name would be off by a factor of a thousand.

I am renaming the field and both accessors to callDuration, which matches the field the activity already passes in. I am not changing the type or the unit. Converting to seconds would quietly change what existing receivers get. The default of 0 stays the same.

Both setter calls in the activity need updating. Any RxBus subscriber that calls getCurrentSecond also needs updating; I still need to search for those. A simple test: set a millisecond value, then confirm getCallDuration returns the same value unchanged.